The view model behind blocking and unblocking a SIM still uses its own result holder and its own loading-state type. The other view models on the shared base call `callSuspend` with the base view model's call options and keep results in plain mutable LiveData. This screen should work the same way, so it fits the common base API. Two things must not change: the block and unblock loading state cannot be dismissed while a request runs, and block and unblock results stay apart.

Today `ValneVelViewModel` keeps two `ResultLiveData<Any>` holders, one for block results and one for unblock results. It starts each request with `callSuspend(ScreenState.Loading(true, cancelable = false))`. Other view models in the same group now pass `BaseViewModel2.CallOptions` to `callSuspend`, as in ResetPassword, SimWebview and ChangePassword, and they keep results in `MutableLiveData`. This one is the odd one out. `ScreenState.Loading` and `ResultLiveData` probably don't match what `callSuspend` on the base class expects any more, and the imports for them should go. I'll use `BaseViewModel2.CallOptions(true, canDiscard = false)`, the same form `requestChangeOrDuplicate` uses for a loading state that can't be cancelled, so `canDiscard` replaces the old `cancelable` flag. I'll keep a separate `MutableLiveData<Any>` for each result, so an observer of one never gets the other's outcome.

The read-only `LiveData` exposure stays as it is, and only this view model writes the values. Since the holders are now plain LiveData, I still need to check whether any fragment observing them relied on extra behaviour from `ResultLiveData`. A test should check three things. `blockSim` sets only the block result, and `unblockSim` sets only the unblock result. Both calls run with loading shown and discarding turned off.